The fragment code is full of redundant noise. There are explicit casts on every findViewById result, such as (Button) and (EditText). There are also fully qualified names where a short one already resolves, like android.os.Build.VERSION_CODES.M. This clutters setupViews in FragmentUserCheck and triggers IDE and lint "redundant cast" warnings. The code should be tidied so it reads cleanly and those warnings go away, with no change in behaviour.

In setupViews of FragmentUserCheck, each view lookup is cast explicitly: the ImageView for the background, the login and register Buttons, and the four EditTexts. Since findViewById has been generic for a while, these casts are redundant. The target type is inferred from the field being assigned, so dropping them changes nothing at runtime. The SDK check also spells out android.os.Build.VERSION_CODES.M even though the left side of the same comparison already uses the short Build. Using the short name there is consistent and means the same thing.

I'm keeping this purely cosmetic. I'm not touching the permission logic, even though the condition checks WRITE_EXTERNAL_STORAGE twice; that deserves its own look rather than being folded into a cleanup. The same kinds of noise appear elsewhere, and I'm clearing them in the same pass: casts in FragmentStore and CommercialsAdapter, qualified Intent constants in PostAdapter, qualified retrofit2.Call in FragmentCommercials, and a doubled paren in FragmentHome's switch. One thing to check is that the generic findViewById is available at the compile SDK the project targets, because otherwise removing the casts won't compile. There is no new behaviour to pin down with a test. A successful build plus a quick run through the register screen, confirming that the views bind and Picasso loads into the background image, is enough.